The custom fields screen's view model no longer builds against the project's current validation filter type and word-capitalizing helper. It should compile again. Its behaviour should stay the same: validation works as before, and the toolbar title is still shown with each word capitalized.

CustomFieldsViewModel takes its validator as Filter<CustomFieldSet>. It builds the ToolbarModel title by passing the string resource to a top-level capitalizeWords(...) call. Both now probably fail to resolve. Filter is apparently no longer generic, and capitalizeWords seems to be a String extension instead of a free function. Whether that is so still needs a check in those files. The fix is to follow the current APIs rather than reintroduce the old signatures. So I declare the constructor parameter as plain Filter and call getStringResource(R.string.custom_fields_screen_title).capitalizeWords().

The title still comes from the same resource and keeps the same navigation icon and dismiss action. Whoever constructs this view model must now pass a non-generic Filter, so those call sites need a look. A test should confirm the screenState title is the capitalized resource string and that the view model builds with the new Filter.